When logging is stopped and restarted within the same second, the new log file gets the same name as the one just saved and overwrites it, so the saved rows are lost. The earlier rows should be kept. Separately, a log folder given without a trailing separator produces a wrong reported log path.

Log file names are built from the kit name and a timestamp with second resolution. Two starts in the same second therefore resolve to the same file. The plain FileOutputStream truncates that file, so the first session's rows disappear. The fix is to open the stream in append mode, which keeps whatever that second's file already holds. I could add a counter or milliseconds to the name, but other code and users probably rely on the current naming, so appending is the smaller change. There is also an inconsistency: LogFilePath is path plus name with no separator, while the file actually opened uses path + "/" + name. When the folder has no trailing slash, the reported path points somewhere else. Building both from new File(path, LogFileName) makes them agree.

Appending does raise the header question. Each start likely writes a header, so a restart within the same second probably puts a second header into the file. The new same-second test asserts four lines: header, row, header, row. So for this case I accept that outcome instead of suppressing it. The stop-then-start test should use a folder without a trailing separator, so the corrected path gets exercised. The new test should sleep to a second boundary, record one packet, close, start again, record another, and then check that both rows survive in the one file.